Several Robolectric test classes each carry a private copy of the same helper. It spins the main looper while Rx work on io threads finishes, until some condition holds or 10 seconds pass. The copies have drifted. Some are named idleUntil and some waitFor. They put the deadline check in different places and fail with different messages. I want one shared helper that all test classes use, so the waiting behaves the same everywhere. When a wait times out it should fail on one clear, consistent message, and new tests should not need to copy the loop again.

Right now the scan tests and the launch tests each define a private idleUntil. It computes a deadline 10,000 ms from now and loops while the condition is false. Inside the loop it first asserts "timed out" against the deadline, then sleeps 20 ms, then idles the main looper's shadow. The substance search tests have a private waitFor with a different structure. There the loop runs while the condition is false and the deadline has not passed, calling the class's own idle(). After the loop it asserts the condition with no message at all. So the same idea exists in three copies with two names and two different ways of failing.

The drift is the real problem. idleUntil fails inside the loop, and its message says nothing about which condition timed out. waitFor fails after the loop by checking the condition once more. That order is kinder: if the work lands right at the deadline, the last check still passes instead of failing on the clock. Anyone writing a new test has to pick one of these copies or write a fourth.

I am making one top-level function, waitFor, in the com.beldevia.cosmetics package of the test sources. It follows the waitFor structure: loop while not done and before the deadline, sleep 20 ms, then idle the main looper via shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue("condition not reached", done()). I call the looper shadow directly and not a class-local idle(). A top-level function has no test instance, so it cannot reach whatever idle() the substance search class had in scope. The looper shadow is what idleUntil already used. I considered a base test class, but these classes probably have different runners and setups. A plain function that each file imports is less coupling.

In this scan test file, every idleUntil call becomes waitFor. That covers the back-press return to MainScreenFragment, the subscription screen, the GPB dialog, the crop-to-RecognizingFragment steps, the dots and result-list waits, the no-results container, and both helpers openMain and recognizing. The private idleUntil at the bottom goes away, and the file imports com.beldevia.cosmetics.waitFor. The launch tests get the same treatment, and the substance search tests drop their private waitFor in favour of the shared one. With the private copies gone, some imports may be left unused, such as Looper, shadowOf, or assertTrue. That needs a look per file, though this scan test still uses shadowOf(main) and assertTrue elsewhere.

Some conditions have side effects. The dots wait adds the current text into a set on each evaluation. The new helper evaluates done() once per loop pass plus once more in the final assert. That can add one extra read, which only helps a "size >= 3" check. Conditions that dereference screen()!! are guarded by an is-check first, so evaluating them again is harmless. Any condition that throws is no worse off than before.

There is no separate unit test for the helper itself. The existing scan, launch, and substance search tests exercise it, and they should pass unchanged in meaning. What matters is that each wait still idles the main looper between checks, still gives up after about 10 seconds, and on failure reports "condition not reached" rather than a bare assertion or "timed out".